Several local variable names in the image-handling code of the add-skill-auth and add-experience screens are misleading. One generic name is used for the screen size array in one method and for the activity-result request code in another. The upload form-field key is called "type". A header view is called a "foot" view. A parameter shadows a field of the same name. These names should say what the values actually are, so the code reads correctly and is safer to change. Behaviour must stay exactly the same.

In AddSkillAuthActivity, the layout method stores `CommonUtil.getScreenWH(this)` in an int array called `res`. It then splits the width left after padding and margins among three square images. The result handler reuses `res` for `data.getIntExtra("reqCode", 0)` and compares it against 10008 and 10009. The same short name means two unrelated things. Inside an activity, `res` also suggests resources. The upload path passes the literal "file" to `ImageUploadTask` through a variable named `type`. That is easy to confuse with `mCurType`, which selects which image slot is being uploaded.

I plan to rename them to `screenWH`, `resCode` and `fileKey`. The method names and the names already used in the surrounding logic suggest these. I am not extracting constants or changing the request codes. This is a readability pass, and the numeric codes and the "file" literal stay exactly as they are.

The same issue shows up in AddExperienceActivity. The second inflated layout, `add_experience_head2`, is added with `addHeaderView`, yet it is named `footView`. I'll call it `tagHeadView`, since its tags row and delete-tag view are looked up from it. `setHeadPic(File mImgFile)` shadows the field `mImgFile`, so I'll rename the parameter to `file`. Inside the method I still need to check that every reference is meant to go to the parameter and not the field.

Each rename has to cover every use in its scope, or the code won't compile, except for the `setHeadPic` parameter, where a missed use of `mImgFile` would still compile against the field. A compile plus a quick check of image sizing, upload and camera/gallery selection is enough. No behavioural test is expected to change.